The refund screen's two bottom sheets, the add-photo choice (camera or gallery) and the refund-method picker, call setup and add-item methods that the shared action sheet dialog does not provide. The screen therefore does not compile against the dialog, and neither sheet can open. The refund screen needs to build its sheets through the dialog's real entry points, and the choices and what each one does must stay the same. Without this, users cannot attach pictures to a refund request or switch the refund method.

In the refund activity, each sheet is created the same way. The code constructs an `ActionSheetDialog`, calls `setup()`, sets cancelable and canceled-on-touch-outside, then adds two entries with `addItem(text, SheetColor.Black, listener)`. The dialog class has no such methods. Its initializer is `builder()`, which inflates the layout, wires the cancel button and creates the underlying `Dialog`. Entries go in through `addSheetItem`, which appends to `sheetItems` and refreshes the adapter. The order matters: `setCancelable` and `setCanceledOnTouchOutside` act on `dialog` directly, so `builder()` has to run before them or they would hit a null dialog.

I could add `setup`/`addItem` aliases to the dialog instead. I'd rather not. Other screens already call `reset()`, `init()` and `buildDialog()` for the same step, so aliases would keep several names for one operation. I'm moving callers onto `builder()` and `addSheetItem`, which the class documents as the intended order. The same rename applies in the verification and publish activities. The order-detail screen still uses `buildDialog()` and `setCancelOnTouchOutside`, and that needs a separate look.

The behaviour inside the listeners must not move. In the refund-method sheet, option 2 is added first (position 0) and sets `refundMethod` to "2" with the com_007 explanation. Option 1 comes second and sets "1" with com_045. Both listeners ignore the position argument. The `rebackType != null` guard stays, so nothing opens before the first applyReback response. In the photo sheet, com_016 (camera) comes first and com_017 (gallery) second, and their permission-gated bodies stay as they are.

A test should build each sheet and check it has two entries in that order. For the refund-method sheet, it should confirm that triggering entry 0 gives refundMethod "2" and entry 1 gives "1", each with the matching explanation text. It should also check that the sheet is usable after `builder()`, meaning the cancelable setters don't throw.